The interactors apply their Rx threading through differently named helpers. This file uses setSchedulers, others use withDefaultSchedulers, and some already use applySchedulers. The project should use one consistent name in every interactor. That makes reading and maintaining the threading code less error-prone.

In ContributionsInteractor, the chain filters contributions for a product and zips them with onlineDictionaryInteractor.loadRegions(). That inner source gets setSchedulers with the dictionary interactor's schedulers, and the zipped result gets setSchedulers with this class's own schedulers. AuthInteractor2 already uses applySchedulers from com.cynerix.lottery.utils. DictionaryInteractor and ProfileInteractor use withDefaultSchedulers, and QuestInteractor uses setSchedulers. The goal is to settle on applySchedulers everywhere rather than keep parallel names. I would not add yet another alias.

Here the job is to swap the import and both call sites. The applied scheduler instances stay the same, so behaviour should only change if applySchedulers differs from setSchedulers in what it does. I still need to check that in the utils file, and also check that applySchedulers has an overload for the reactive type zipWith returns. The other interactors need the same rename. ProfileInteractor also moves to the mainScheduler and ioScheduler properties. A test should check that the zipped result is still subscribed and observed on the provider's schedulers.